Plan status checks across the coach and nutritionist study screens compare raw integers such as 0, 1 and 2 against getPlanStatus(). These magic numbers make the filters hard to read and easy to get wrong. They should refer to shared named plan status values so every screen agrees on their meaning.

In StudyCoachHelpFragment, the loop over the study plan list keeps only plans whose getPlanStatus() is 2 or 4 and skips everything else. The sibling fragments and activities do the same kind of thing with bare 0, 1 and 2. One nutritionist screen's comments label 2 as terminated and 4 as finished. Nobody reading the check can tell what 2 means without hunting down those comments. I will use the shared EnumConfig constants, PLAN_STATUS_DONE for 2 (PLAN_STATUS_ING and PLAN_STATUS_TODO cover the other screens), and add the import here.

For now 4 stays a literal. No named constant for it is used anywhere in this round, and I don't want to invent a meaning for it yet. Behaviour must not change. The filter should still accept exactly statuses 2 and 4, provided PLAN_STATUS_DONE really equals 2, and I need to check that in EnumConfig. A test should pin this down: a list with statuses 0 through 4 should yield only the 2 and 4 entries, the same as before.